On the live tab, scores go stale. A match that is in progress keeps showing the score it had when the list first loaded, for example "0 - 0". This happens even after the score refresh service has fetched a newer score. Users watching live matches have to leave the tab and come back to see goals. The list row should show the new score as soon as a refresh delivers it. The live tab tests should cover this. They also need to find match rows that are further down the list and not yet on screen.

The live tab tests start MainActivity on the live tab and wait until a team name appears in the content view. They do this with `texts(content).contains(...)` and then use `find` to reach that team's row. `find` only walks views that exist. A RecyclerView only creates rows near the visible area, so a match further down the list is never found. The existing tests get by because "伦敦红队" happens to be near the top. The match I need for live scores, "北港联队", is probably not.

The behaviour bug itself is in `LiveMatchBinding2`. It passes 0 as the local field count to its superclass. `onFieldChange` always returns false, with a comment saying there are no observable fields. `setViewModel` stores the view model and marks it dirty once, and nothing else. So when a score refresh updates `LiveMainViewModel` and notifies a whole-object change, the binding is not listening and the row never rebinds. The binding needs one observable slot. `setViewModel` should call `updateRegistration(0, viewModel)` before storing it. `onFieldChange` should treat local field 0 with field id 0 as "everything changed": set the 0x1 dirty flag and return true. This probably depends on `LiveMainViewModel` being an Observable that calls a whole-object notify after a refresh, and I still need to confirm that. Reacting only to field id 0, and not to specific score properties, matches how the refresh updates the model and keeps the change to one flag.

In the test, I want a `shown(root, text)` helper rather than a fixed scroll offset or a hard-coded position for match 204. It first tries `find`. If that fails, it goes through every RecyclerView under the root that is visible and has an adapter. For each one it scrolls position by position up to `getItemCount()`, idling and retrying `find` after each step, and it stops at the first match. Collecting lists recursively and skipping subtrees that are not VISIBLE avoids scrolling lists on hidden tabs. It returns null if nothing matches, so it works as a `waitFor` condition. The two existing tests switch to it too, so they no longer depend on row order.

The new test waits for "北港联队" and asserts "0 - 0" is on screen. It then sets match 204 to 2–1 on the fake server. Next it pulls started services from the application shadow until it reaches `ScoreRefreshServer`, and drives that service with `Robolectric.buildService(...).create().startCommand(0, 1)`. Finally it waits for "2 - 1". Driving the service explicitly keeps the test from relying on real timers. One edge case is that if the service is never started, `getNextStartedService` returns null. The loop then fails with a NullPointerException rather than a clear assertion. That is acceptable for now but worth knowing when reading a failure.

`shown` idles once per scrolled position and is called inside `waitFor`, so one check can take noticeably longer than before. I plan to raise the `waitFor` deadline from 10_000 to 15_000 milliseconds so slow scrolling does not cause false timeouts.

What the test must pin down is that the score text in an already bound row changes after a refresh without leaving the tab. It should also check the old score was shown first, so the test cannot pass just because the row happened to bind late. The new imports, `RecyclerView` and `ScoreRefreshServer`, support this. `ArrayList` and `List` are presumably already imported, and I should check.